Resolving the file path of a video picked from the gallery is written out twice, once in MessageFragment and once in AdminMessageFragment, as identical cursor queries. I want one shared place for this lookup, so the two message screens cannot drift apart when it needs fixing.

Right now both MessageFragment and AdminMessageFragment handle a picked URI containing "video" the same way. Each one queries the content resolver for MediaStore.Video.Media.DATA, checks the cursor and the column index, reads the string from the first row, and closes the cursor. The variable names differ (path versus imageUrl), but the logic is the same. I'll move it into a static helper in ImageUtils that takes a Context and the Uri. It returns the path, or null when the cursor is null, the cursor is empty, or the column is missing. Both fragments then call the helper, and their Cursor and MediaStore imports can go.

The callers' own checks stay as they are. MessageFragment still rejects null or empty, and AdminMessageFragment still rejects only null. So behaviour is unchanged in both, with the same error toast. A test should pin down that the helper returns null for a null cursor, for an empty cursor, and when the column is absent, and returns the DATA value when a row exists.